The third search-result adapter no longer builds. The project has moved its shared utilities, record bean, record-manager methods and the action dialog's callback interface to new names and packages. This adapter still refers to the old ones. Sibling adapters, including the feed, movie list and first search-result adapters, are already being brought in line. This one needs the same treatment so the module compiles again. Behaviour must not change: favouriting from search results, the favourite icon state, cover loading, and the playback confirmation dialog with its one-time preference flag should all work exactly as before.

Today `SearchResultAdapter3` imports `MovieRecordBean`, `com.galnezo.dub.mvc.utils.ToastUtils`, `ImageLoader` and `PreferenceHelper`. It asks `MovieRecordManager` whether a movie is stored through `isCollected` and writes one through `toggleCollect`. In the playback prompt it implements `ActionDialog.Listener` with `onConfirm` and `onCancel`. The rest of the codebase has moved on. The other adapters now import `PlayHistoryBean`, use `ToastUtils` from `com.galnezo.dub.util`, load images through `BitmapLoader`, and read and write flags through `ChannelHelper`. They also call `MovieRecordManager.getInstance().hasHistoryRecord(...)` for the stored-state check. So this file is simply out of step, and the fix is to point every reference at the current API, not to add compatibility shims.

I could keep thin aliases, such as an old-named `PreferenceHelper` forwarding to `ChannelHelper`. That would leave two names for the same thing, and the sibling adapters are clearly being migrated directly. I'll do the same here and keep the edit mechanical.

The mapping is one-to-one. The record object built in `toggleFavorite` becomes a `PlayHistoryBean`. It keeps the same fields being set: `videofrom = 3`, `movieId` built from the id, the decoded separator and `videofrom`, plus `age`, `finished`, `ep` and the rest. The write goes through `saveWatchHistory(record, true, false)`, with the same two boolean arguments that `toggleCollect` received. I'm assuming the argument meaning carried over, and that is worth a quick check in `MovieRecordManager`. Every existence check becomes `hasHistoryRecord`: the early check on `currentId`, the post-save check on `record.movieId`, and the bind-time check on `movie.id` that picks drawable 249 and tag 1 for the favourite button. The cover load becomes `BitmapLoader.loadUrlStatic` with the same context, view, URL and placeholder `R.drawable.gainrefreshpln`. The `putBoolean3` and `getBoolean3` calls for `encodedText29`, `encodedText30` and `encodedText170` move to `ChannelHelper` with identical keys and defaults. The dialog overrides become `onPositive` and `onNegative`. Their bodies stay the same: report the click, set the flag, and launch `IntentNavigator.launchVideoPlayerAndFinish` on the positive path; report only on the negative path.

One thing to watch is `ToastUtils.show(..., boolean)`. In the first search-result adapter the old `showToast` is becoming `showResult`. This file calls `show`, and I need to confirm the relocated `ToastUtils` still exposes `show` with that signature. Otherwise this file will still fail to compile after the other renames.

Edge cases are mostly about not changing semantics by accident. The bind-time check uses the bare `movie.id`, while the toggle path checks the composite id with the "3" suffix. I'm leaving that asymmetry exactly as it is, because this is a rename pass, not a behaviour fix. The position-2 early-return toast path, the `RxBus` post of `UPDATE_WATCH_HISTORY` and the `EventReporter` calls stay unchanged.

For verification, the first bar is that the module compiles with the old classes gone. Beyond that, a test or manual pass should cover three things. Tapping favourite on a search result should persist a record that `hasHistoryRecord` then reports, set both preference flags and post the update event. Rebinding should show the filled favourite icon for stored items. For a status-1 series with `encodedText170` unset, the dialog's positive button should set the flag and open the player, and the negative button should only report.